The GetSupplierTaxAreaF0401 munge adapter keeps its own private helpers for reading and writing the text children (message, messagePrefix) of an e1Messages item. This logic should come from the shared MungeAdapterSupport class instead, so that duplicate-element errors and xsi:nil handling behave the same here as in every other adapter that uses the shared code. The outcome should be no change in behaviour: both children stay optional, may come in any order, and may appear at most once, nil still maps to null and back, and unknown children are still skipped.

Today the unmarshalling loop for each e1Messages item checks ctx.isAt for "message" and then for "messagePrefix" in the JP59042S types namespace. It calls a private text(ctx, name, found, i) that does several jobs. It throws a "Duplicate element " name exception if the slot in the found array is already set, marks the slot, parses to the start tag, and returns null when xsi:nil is true, or the element text otherwise. Any other child is skipped. On the marshalling side a private put(ctx, name, value) writes an empty element with nil="true" for null and a plain element at namespace index 3 otherwise. Both helpers hard-code this adapter's namespace, and that is the only reason they are local.

MungeAdapterSupport already exists in the serviceRequester package. I want this class to rely on it through a static import rather than keep private copies. The shared API splits the work differently. One helper takes the namespace, an array of candidate names and the found array. It returns the index of the matching name, and I expect it to do the duplicate check and the marking. A separate text helper takes the namespace and a name and only reads the value, mapping nil to null. So I declare the names array once, before the outer while loop, and switch on the returned index. Case 0 sets the message and case 1 sets the messagePrefix, and the default case calls ctx.skipElement(). The found array still has to be created fresh for each item, as it is now, so that every item allows one of each child again.

I could keep the if/else chain and only swap in a shared text that takes a found array. But the index-returning form keeps the name list and the found slots aligned by position, and it is the shape the shared class offers. The private helpers then have to go. Leaving them would make the static-imported text ambiguous or shadowed. For put, the marshalling callers keep calling put(ctx, name, value), so they must now resolve to the shared version. I still need to check that MungeAdapterSupport exposes put with that exact signature, and that it writes at namespace index 3 and the xsi index used here. If its indices assume a different namespace table, the output would silently change.

For edge cases I need to confirm several things. The shared helper must return a non-matching value for unknown elements and for elements in other namespaces, so they fall to skipElement. It must throw on a second message or a second messagePrefix with the same "Duplicate element" name exception as before. The shared text must parse past the end tag when nil is true. Order independence has to hold too, since either child can come first.

Tests should cover an item with both children in each order, an item with neither, and nil values coming back as null. A repeated child must throw, and an unknown sibling must be skipped. A round trip should show null values marshalled as xsi:nil="true" and the same XML produced as before.